In the note schedule add list screen, the private setup helpers have misleading names. `unregisterKeyboardListener` actually finds the list view, builds the adapter and wires the header. `applyOutlineProvider` actually attaches the swipe/refresh list listeners. Anyone reading `onCreate` is misled about what runs at startup. The methods should be renamed to match what they do, with no change in behaviour.

Right now, after the session check, `onCreate` calls `unregisterKeyboardListener()` and then `requestFolderNotes(true, 0)`. That helper has nothing to do with the keyboard. It finds `lv_scheduleadd_listview`, creates a pending `SyncFolderNoteAdapter`, hides `folderDepthHeader`, and calls `applyOutlineProvider()` before `setListAdapter`. `applyOutlineProvider()` in turn sets the `OnCommonSwipeListListener` with its `onRefresh` handling and draws no outline. Both names are unclear and contradict the bodies. The same mismatched pair appears in two of the sibling note activities I'm renaming alongside this one.

I'll rename them to `initViews` and `setupListListeners` and keep every call in its current place. The listener still gets attached before the adapter is set, and the view setup still runs before the first folder-notes request, because that request presumably relies on `listView` and `adapter` existing. Splitting or reordering the helpers is tempting but would go beyond a pure rename. Both methods are private, so only their call sites change, and I still need a quick search to confirm nothing else refers to the old names. A test could check that launching the activity still shows the list and fires the initial page-1 load.